The chat code keeps its last lines and the XMPP connection in SharedState, a separate holder class, while the rest of the app's shared UI and session state now lives in the common GameState class. Having two places for the same kind of static state is confusing and leaves chat out of step with everything else. Chat should keep its log and connection in the same shared state as the other screens, with unchanged behaviour.

ChatManager writes incoming group-chat lines into SharedState.requestQueue, at most 50 of them. Under the cap it appends the "sender: message" entry. At the cap it drops the oldest entry at index 0 and appends the new one at the end. setConnection stores the connection in SharedState.xmppConnection, and getRoom builds its MultiUserChat lazily from that field. The common GameState now declares requestQueue as an ArrayList<String> and xmppConnection as an XMPPConnection. So ChatManager only needs to import com.zenlenix.gangwars2.common.GameState and point these references at it. The code also holds a second GameState, in com.melviren.roleplayinggame.utils, which has the game data. I must import the common one, not that one. I could leave a forwarding SharedState in place, but that keeps two sources of truth.

The logic stays exactly as it is, including the 50-entry trim and the try/catch that swallows errors. Other users of SharedState, such as the screen that renders the chat log, probably need the same repointing. That still needs a look across the project before SharedState can go.

A test should fill the queue past 50 entries and check three things: the size stays at 50, the oldest entry is dropped, and the newest is last. It should also check that getRoom uses the connection passed to setConnection.